The collage compose activity for a single photo carries small bits of clutter that make it harder to read and produce compiler warnings. A raw Future is cast back to Bitmap by hand. A raw List of layouts is cast element by element to PuzzleLayout. A local copy of the image URI string exists only to be passed along once. A boxed Boolean is used only to pass true to two dialog-builder setters. The wanted outcome is the same behaviour with type-safe, direct code and no leftover casts or throwaway locals.

Today loadBitmap builds a Glide request with the given DecodeFormat, a size override, no disk cache and centerInside. It submits the request and holds the result in a raw Future, then casts get() to Bitmap into a local before returning it. Any Throwable is printed. The filter runnable copies imageUriStrings into a final local, avaliableCode, and uses it only in the sourceBitmap == null branch. The layout setup stores PuzzleLayouts.getLayouts(1) in a raw List and casts get(0) when puzzleLayout is null. The text input path declares a Boolean enabled = true purely to feed setCancelable and setCanceledOnTouchOutside.

None of this is a functional bug. The cause is plain noise: raw types force unchecked casts, and the pointless locals add indirection. Giving the Future a Bitmap type parameter lets get() be returned directly. Typing the list as List<PuzzleLayout> removes the cast. This probably matches what getLayouts declares, and that return type still needs a look before I rely on it. The URI local can go because the runnable can read imageUriStrings directly. That field can be read from the runnable whether or not it is final, so the existing copy was never needed as a capture workaround, and I need to confirm that it compiles. The boxed Boolean becomes a literal true, which also drops the autoboxing round trip.

I am keeping the structure as it is: the try/catch around get(), the null check on puzzleLayout, and the order of the builder calls. The goal is readability, not reworking the loading or dialog flow. A wider cleanup, such as moving to Glide's async target, would change threading and is out of scope. The same kind of tidying of throwaway locals goes along in the compose text and sticker views and the photo selector, and those should stay behaviour-neutral too.

Edge cases are unchanged. loadBitmap still falls through on failure, sourceBitmap is still loaded only once, and an existing puzzleLayout set through launch() is still kept. Tests should check that loadBitmap returns the decoded bitmap for a valid URI and survives an invalid one. They should also check that the default layout is the first entry when none is preset, and that the text dialog remains cancelable by back and by touching outside.